In LoginActivity, the local variable that holds the saved email string read from SharedPreferences is called `emailsetun`. The name is unclear and makes the autocomplete setup hard to read. It should get a descriptive name, and the login screen must behave exactly as it does now.

Right now LoginActivity reads the "email" key from the "emailsSharedPreferences" file, with the literal "null" as the default. If the value is not "null", it splits the string on commas and feeds the resulting array to an ArrayAdapter for the autocomplete suggestions. The variable holding that raw string is named `emailsetun`. That name is unclear, and it says nothing about the value being the stored, comma-joined list of emails. I'm renaming it to `storedEmails` so it matches the comments above it and the `emailArray` it produces.

This is a pure local rename. The "null" sentinel check, the split on ",", and the adapter creation all stay as they are. Because the variable is local to this method, no other code refers to it and nothing else has to change. No behaviour changes, so I don't need new tests. A build and a quick check that saved emails still appear as suggestions are enough.